The player's playlist page does not build: it and the item-click code call speaker-control and play methods that do not resolve. Opening the list in speaker mode should push the playlist to the speaker again, and tapping an item locally should start playback through the play broadcast.

When the list page opens with showingDialog set and both downloadOnlyWifi and repeatEnabled off, it calls MainActivity.musicService.getAudioController().refreshPlaylist(). The sibling click listener calls activity.playSong, and PlayerReceiver calls getAudioController() for volume. None of these seem to resolve against the service and fragment as they stand. The working speaker calls probably hang off musicService.getService(), so I route the playlist push through its sendPlaylistListen. The fragment already has a play path in sendPlayBroadcast, but it is private. I make it package-private so PlaylistItemClickListener can reuse it. The alternative is copying the intent-building into the listener, which would duplicate the action string that must match the receiver's filter.

A test should check that speaker mode with those flags off sends the playlist on open. It should also check that a local tap fires an intent with action com.evdetra.audio.receiver.BROADCAST_PLAY_MUSIC carrying the path in "play_path".